The folder list's view holder in VideoFolderAdapter wires up four separate anonymous listeners for the card, its long press, the more button and the check box. Each one repeats the same position lookup and guard, so every holder allocates four listener objects and the click rules are hard to read or change consistently. I'd like the holder's click handling consolidated so the routing for each child view sits in one readable place, with exactly the same behaviour as today. The video list adapter has the identical pattern and should get the same treatment so the two stay in step.

Today the FolderHolder constructor attaches four anonymous listeners. The card's click and the more button's click both read getAdapterPosition and, if a listener exists and the position isn't NO_POSITION, call onItemClick with the clicked view. The card's long click does the same check and calls onItemLongClick, always returning true. The check box's click returns early on NO_POSITION, stores checkBox.isChecked() into checkedPositions for that position, then calls onItemChecked with the check box if a listener is set. Three of these bodies are almost copies of each other, and each holder allocates four objects just to carry them.

The simplest way to fold this together is to have FolderHolder itself implement View.OnClickListener and View.OnLongClickListener and register the holder on all four targets. A single onClick then fetches the position once, bails out on NO_POSITION, and branches on whether the view is checkBox: the check box path records its state and reports through onItemChecked; every other view, meaning the card and the more button, goes to onItemClick with its own view. I prefer this over a shared helper method called from the anonymous classes, because that would keep the allocations and still scatter the wiring; comparing the view against the checkBox field is cheap and makes the one special case obvious.

The edge cases are the ones the current code already handles, and I need to keep them exactly. A stale holder with NO_POSITION must do nothing for any target. The check box must still update checkedPositions even when no listener is attached, so the null check on the listener belongs only around the callback, not around the state update. For the card and more button, the position guard moving ahead of the listener check changes nothing observable. Long click keeps returning true regardless, so a long press never falls through to a click. I'll add a short doc comment on onClick stating the routing.

VideoListAdapter's VideoHolder has the same four-listener shape, with its check box adding or removing the VideoItem in checkedItems instead of writing to a sparse map, so it gets the same restructuring. Tests should pin down that a card or more-button click calls onItemClick with that view and the holder's position, that a long press calls onItemLongClick and consumes the event, that a check box click updates the stored checked state and calls onItemChecked with the check box, and that nothing fires or changes when the position is NO_POSITION.